Two order tests stop too early. One stops at the "请先设置消费日期" toast without checking that a booking works once a consumption date exists. The other stops after a refund is cancelled without checking that the shipped order reaches the awaiting-receipt list with its usual actions. Both flows need end-to-end coverage.

Right now the reservation test taps tv_submit, sees the "请先设置消费日期" toast, and ends. It never exercises the success path. I want to set a consume_time on the server through Calls.front("Order/setCancelDate") with a future date, "2030-01-01 12:00", so the date can't expire. Then I navigate back twice, reopen the first order in recycler_view, tap tv_check, enter a code in et_code, and submit. The test should pin the "预约成功" toast. Going through the API for the date is probably simpler than driving a date picker.

The refund-cancel test stops once refund_status is "-2". After a refund is withdrawn, the order should carry on as normal. I'll keep the host from the cancel flow, call ship(id), and go back to the ll_daishou tab. There I assert that "查看物流" and "确认收货" are both visible. That catches a cancelled refund leaving the order stuck or hiding the receipt actions.